In the support dialog, the code that chooses a support number by time of day uses cryptic variable names (`time`, `timef`, `timed`), so it is hard to tell which holds the AM/PM marker and which the hour. Rename them to describe their contents, leaving the behaviour unchanged.

The routing logic formats the current date twice. One call uses pattern "a", and its output is lowercased with Locale.ROOT. The other uses "hh", which gives the 12-hour clock. The hour string is then parsed with toInt() and compared. Because the names `time`, `timef` and `timed` say nothing about what they hold, a reader has to work out that "timef" means the lowercased marker and "timed" means the hour. That makes the comparisons, and whether they are right, hard to check. I'll rename them to `amPmMarker`, `amPm` and `hour`.

This is a pure rename. The format patterns, the lowercasing, both conditions (am with hour at least 9 and below 12; pm with hour at least 12 or at most 7) and the return of supportNumber1 all stay the same. A test should only confirm that the chosen number for given times is unchanged. I won't touch the stray semicolon, the repeated toInt() calls, or how the AM/PM marker behaves in other locales. Those belong in a separate change.